The view binding classes, including ItemViewAvailableRouteNextBinding, cast every result of ViewBindings.findChildViewById to the field's type even though the variable already declares that type. The repetition makes each lookup line long, adds noise across many bindings, and probably draws redundant-cast warnings. I want these bindings to read cleanly, with each child's type stated once, in every affected binding class. Behaviour must stay exactly the same. The lookup order, the null checks that break out to the missing-id error, and the failure on a child of the wrong type all stay as they are.

In the bind method of ItemViewAvailableRouteNextBinding, each child is fetched the same way. The code assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ConstraintLayout for cvLayout and cvLayoutOuter, ImageView for ivCardIcon and ivMinutes, TextView for the five text fields), and breaks to missingId on null. The same pattern runs through BottomSheetMenuOndcBinding, ItemViewBestpicksBinding, BottomSheetVerifySuccessBinding, ItemViewAttractionsBinding and probably more. The cast repeats the type already on the left of the assignment.

findChildViewById is probably generic in its return type, bounded by View, so the compiler infers the target from the declaration. If so, the explicit cast adds nothing, and I can delete it and leave the declared type as the single statement of what each child is. The signature still needs a look before I do this everywhere. If it returns plain View, dropping the casts will not compile. Keeping the casts and silencing warnings would be the other route, but it leaves the clutter. Switching to findViewById would change how lookups are resolved, and that is more than this tidy-up needs.

The edge I care about is a child of the wrong type. With a generic return, the compiler still inserts a checked cast at the assignment. A mismatched view still throws ClassCastException at that same lookup, before later children are checked, as the comment in ItemViewBestpicksBinding describes. Null results pass through the cast untouched, so the missingId break and the NullPointerException that names the first missing id keep working. The comment here stays true: cvLayout and cvLayoutOuter are still looked up by id rather than taken from the root. In ItemViewAttractionsBinding the Javadoc speaks of "cast types", so I'll reword it to "declared types".

Tests should pin down three things. A correctly shaped layout binds and every field is populated. Removing one child yields the missing-id exception naming that child, first in order. Swapping a child for a view of another class still raises ClassCastException at that lookup.